AssetUtils.readFile can hand back truncated or empty text for some asset files. It trusts the stream's reported size and a single read. It should return the complete contents of the asset every time, so callers that parse the text get the whole file.

Right now readFile opens the asset, allocates a byte array sized by in.available(), calls in.read(buffer) once, and builds a String from that buffer. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and it can be smaller than the file or zero, for example with compressed assets. A single read() may also return fewer bytes than requested. The result is silently truncated content, or trailing zero bytes when the read comes up short.

I'll keep the available() value only as a buffer-size hint and clamp it to at least 1, so a zero estimate can't produce a zero-length buffer. Then I'll read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream, and decode the collected bytes. The String is still built with the platform default charset, as before. The stream is still not closed if an exception is thrown mid-read, which deserves a separate look. A test should feed a stream whose available() returns 0 and whose read returns short chunks, and check that the full text comes back. It should also check that an empty file yields an empty string.